When the menu panel finishes folding away, it is meant to hand the game over to state 9, but it writes a separate mode value that the rest of the game does not follow. The panel and purchase flow should drive the one shared game state.

Today, once `scaleY` drops to 0.01 or below, the fold sets `this.state` to 4, writes `GameState.mode = 9` and captures a screen flash. The rest of the game, including the purchase listener and the tests, reads and writes `Globals.gameState`, so a value in `GameState.mode` probably has no effect.

I would rather write `Globals.gameState` directly than keep `GameState.mode` and mirror it. I will delete `mode` so nothing can write the wrong field again. The purchase listener has the same kind of issue with `Globals.unlockedLevel`. It should set `gameState` to 6 after a won level (`waveState` 2) and to 9 otherwise, and `unlockedLevel` goes too. I also need a look at the base-destroyed check in `MapScene`, which only fires while `waveState` is 0.

Tests should pin down three things. After a purchase, the game state is 9. Tapping GO ON then reaches state 4 with monsters present. A paid prompt after a win returns to the result panel at state 6.